Several Robolectric UI tests each build their own fake installed game by hand: they fill in a PackageInfo and an ApplicationInfo with package name, uid and label, and push it into the shadow package manager. They also advance the main looper with their own idleFor calls. FloatWindowViewTest repeats all of this inline, and ActivityMainTest, AccelTaskListenerTest and RepairTipTest carry near-identical copies. I want these tests to set up installed apps and let time pass through one shared test host, so the fixtures stay consistent and tests stop hard-coding uids they don't care about.

FloatWindowViewTest.setUp currently builds a PackageInfo for PAO with uid 10062 and the label 天天酷跑, installs it through shadowOf(app.getPackageManager()), and then initialises AccelManager. openPanel idles the main looper for 50 ms after clicking the ring. The network-check test spins up to 100 times, idling 100 ms each pass, while the page is still CheckingNetworkState. Every one of those steps repeats code that ActivityMainTest and AccelTaskListenerTest also have as private install/idle/bringToFront helpers, and RepairTipTest has it inline as well. The duplication means imports of ApplicationInfo, PackageInfo, Looper and Duration pile up in each file, and each file picks its own uid.

The fix is to route all of this through the shared Host helper in cn.valnetia.gamemaster, which ActivityMainTest already uses for startRequestedServices. I give it install(pkg, label), with an overload that takes an explicit uid for the cases that need one. I also give it idle(millis) and bringToFront(pkg). I prefer that to a base test class, because these tests share no setup beyond these calls and some already lean on Host. In FloatWindowViewTest, nothing reads the uid, so the two-argument install is enough. RepairTipTest keeps passing 10062 explicitly, probably because that flow cares about the value. The Host-assigned uid has to stay unique per package within a test, or AccelManager could mix up games. That still needs a look when I write Host.install.

Idle semantics need care. Host.idle(0) replaces a plain idle() in AccelTaskListenerTest, so idle(0) must still run everything due now, not skip work. FloatWindowViewTest's own 50 ms and 100 ms waits should behave exactly as the old idleFor calls did, which keeps the loop bound and the assertions on IdleState2 and fallbackDesc meaningful. The existing tests passing unchanged is the check. If openPanel or the network-check loop starts failing, the likely cause is that the idle semantics drifted.